The account summary view logic classes still depend on the analytics service contract from the old core platform analytics providers package. Other code is moving to the analytics tracking package. These classes should take that tracking type too, so that one analytics abstraction is used consistently.

Right now AccountSummaryViewPageViewLogic imports AnalyticsService from the core platform analytics contracts package. It uses that type for its public analyticsProvider field and for the constructor parameter. AccountSummaryBottomSheetViewLogic does the same, and it already imports ErrorLogger from analytics.tracking. The fix is to switch both classes to LogSink from analytics.tracking. The field and parameter keep the name analyticsProvider, so the constructor order and existing call sites stay the same apart from the type they pass in.

I am swapping the type rather than adding an adapter that wraps the old service. An adapter would keep the old contract alive for no gain. Anything that builds these classes, such as DI modules, factories or test fakes, probably passes an AnalyticsService now and needs a look to make sure it supplies a LogSink. The same goes for any code that calls methods on analyticsProvider, because the method names on LogSink may differ. A test should build each view logic with a LogSink fake and check that it is stored and used.